The connectivity receiver, which the Application registers for network changes, builds its local broadcast by calling a helper on the screens' base activity. This ties the Application layer to the screens. The receiver should build the same network-change broadcast on its own, so open screens still get the online or offline notice unchanged while the Application no longer depends on the screen classes.

Today ConnectivityReceiver records lastChange and reads EXTRA_NO_CONNECTIVITY to decide whether the device is online. It then asks BaseActivity.createBroadcastIntent for an intent keyed to "com.alphamailapps.connectmailforoutlook.network.change", adds the network-state extra, and sends it through LocalBroadcastManager. AmosApplication registers this receiver. Because of that one call, the Application side imports mvp.BaseActivity, so it depends on the screen layer, which points the wrong way. I could move the helper somewhere shared, but nothing else here needs it. So I build the intent inline and drop the BaseActivity import.

The intent has to match what createBroadcastIntent produces, or BaseActivity will stop seeing network.change. I use the action "com.alphamailapps.connectmailforoutlook.broadcase.filter", with the misspelling kept exactly, and put the filter name under Constant.getFilterKey(). I believe that is the helper's shape, but I still need to check it against createBroadcastIntent. The class comment should explain why the intent is built here. If the helper's action or key changes later, the two copies can drift apart. A test should check that the sent intent's action, filter extra and network-state extra are what BaseActivity's handler expects, for both the online and offline cases.